The text context menu path in GameSuspendLambda.kt's entregarInteraccion cannot run today. It needs the text gesture node's pre-show callback from compose foundation, and the only way to get it is through that callback's package-private field. It must also run the callback so that it resumes the calling continuation. Until that is wired up, the game's text fields cannot open their context menu. The aim is for the menu to show once the pre-show step finishes or suspends.

entregarInteraccion follows foundation's tryShowContextMenu. It reads the node's pre-show callback as origen.v and passes on its captured state as pendiente.l. It then builds a run with m0.r0_2(l, continuation, 0) and starts it with .w(Unit). Why these short names are used is unclear, but each one has to resolve to something real. I plan to route them through small static forwarders in ComposeForwarders, next to the existing ones. The callback lives in TextContextMenuGestureNode's package-private field onPreShowContextMenu, so I read it by reflection with getDeclaredField on the node's class. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so failures show up loudly rather than passing silently. Because getDeclaredField only looks at the exact runtime class, a subclass of the node would probably fail here.

The callback's captured state can just be the callback itself, since nothing else is needed downstream. The real callback takes the click position. Neither the node nor entregarInteraccion holds that position; only the data provider does. So the run passes a boxed Offset.Unspecified together with the continuation. It ignores the run's own arguments and the int kind. Starting the run returns whatever the callback returns, which is either its result or COROUTINE_SUSPENDED while it waits.

Alongside this, the suspend call to the provider's showTextContextMenu needs an extension on i0.f_2, since a stub cannot declare a suspend member. A test should pin down three things. The forwarder must return the node's actual field value. The run must invoke the callback with Offset.Unspecified and the given continuation. Starting the run must pass COROUTINE_SUSPENDED through unchanged.